Several scene and helper methods carry numeric suffixes that mean nothing: onPopulateScene2, onResumeScene2, playMusic2, setAdVisible2, destroy3, detach2, detach3, updateGiftizButton2, isTileEarned2, setTitle2 and similar. The suffixes make the lifecycle and helper API hard to read, and comments that mention these names add to the confusion. The methods should be reachable under their plain names (onPopulateScene, playMusic, setAdVisible, destroy, detach and so on), with behaviour unchanged, so every scene reads the same way.

Right now CommunitySelectionScene overrides onPopulateScene2 from BaseLayeredScene. In onSceneCreated it calls SoundManagerHelper.playMusic2 and AdManager.setAdVisible2, in onUnloadScene it tears down the flux generator with destroy3, and it detaches the size buttons with EntityDetacher.detach3. The constructor comment also names onPopulateScene2. None of these suffixes carries meaning; they are just noise. The same pattern appears in AboutScene, MainScene and EditorScene, so I am renaming across the board instead of patching one scene.

I rename each method to its plain name in the declaring class and then update every override and call site. The lifecycle hooks in BaseLayeredScene probably declare onPopulateScene2 and onResumeScene2 as the methods subclasses override. I have to rename them there too, or the @Override annotations will fail to compile. That covers EditorScene's super.onResumeScene2() call as well. EntityDetacher has detach2 for a single entity and detach3 for a list. Both become plain detach, so I need to check that the two overloads still resolve unambiguously for both argument types. Comments that name the old methods in AboutScene, MainScene and this scene get updated too, so they stay accurate.

Behaviour must not change. The order of population, scene creation and unloading stays the same, and so do the null checks in onUnloadScene. The compiler is the main guard, because any missed caller or override breaks the build. A useful test is that each scene still populates, creates and unloads cleanly, and that a scene unloaded before population does not throw.